The withdraw screen's amount field has no placeholder: the code that draws it looks up the placeholder under a name the withdraw composables holder does not provide. The empty field should show the same "0.00" text as the existing zero-amount composable.

Today `WithdrawComposables` exposes `zeroAmountComposable`, a `ComposableLambda` with key -597480985 that wraps `WithdrawTextLambda.zeroAmountLambda`. The amount field reads its placeholder from this holder under a different name, which the class does not define, so the field gets nothing to show. I could give the placeholder its own `new ComposableLambda(...)` with a fresh key. That would duplicate the lambda and add a second composition group for the same content. I could also rename the field at every call site. Instead I add a second static name that points at the same instance. Both names then share one key and one lambda.

The name the field uses is unclear as a description of a placeholder. I keep it anyway so callers don't change, and add a comment saying what it is. The alias must be declared after `zeroAmountComposable`, because an earlier declaration would be an illegal forward reference and would not compile. A test should check that both fields hold the same object, and that an empty amount field shows "0.00".